Robolectric tests that launch the app through the shared test helper fail, or point at the wrong place, once more than one test uses FileProvider in the same run. Later tests get file URIs under an earlier test's external storage folder, which no longer exists. Each launch should start from clean file-sharing state so tests stay independent of run order.

The launch helper currently takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and resolves the launcher activity class. It does nothing about state that survives between tests. Robolectric gives each test a fresh external storage directory. FileProvider, though, keeps the roots it resolved in a static cache, `sCache`, so the first test's paths stay in the cache for every later test in the same JVM. Resetting at the start of `start()` fits best, since every test that launches an activity goes through it. Reaching `sCache` needs reflection because there is no public reset. That means `start()` throws ReflectiveOperationException instead of ClassNotFoundException. ReflectiveOperationException is the broader parent type, so callers that declare it or `Exception` still compile. Callers catching only ClassNotFoundException probably need a look.

The field name is a private detail of the support library. If it gets renamed, this fails loudly with NoSuchFieldException rather than passing silently, which is the failure I want. I cast the field's value to `Map<?, ?>` and clear it, which assumes the cache is a Map. Clearing it inside `start()` covers tests that use the helper. Tests that use FileProvider without launching through the helper would still share the cache. A regression test should run two tests back to back that each share a file through FileProvider. It should check that the second test's URI resolves under its own storage folder.